Saving the log filter panel's state crashes when the mode adapter has no options. The code calls getId() on a null option and throws. When the list is empty, saving should just record mode 0, the same as the non-attached default. Selecting options should keep working as it does now.

Right now the save path in LogFilterPanel sets bean.filterEnabled to shown. It sets bean.filterMode through a ternary. When attached is true and adapter.options is empty, the inner expression gives null, and then .getId() runs on that null. The result is a NullPointerException rather than any fallback. The comment says attached is always true after the early return, so the only real fallback is the 0 branch. An empty options list never reaches it, because the null check wraps only the option lookup and not the getId call.

The simplest fix is to put the emptiness test in the same condition as attached. Then both cases fall through to 0, and getId is only called on a real option from adapter.getOption(adapter.selectedPosition). I'll also update the comment to mention the 0 case. A test should save state with an attached panel and an empty adapter and expect filterMode 0 with no exception. It should also check that a non-empty adapter still records the selected option's id. selectedPosition being out of range is a separate concern that I'm leaving alone here.